In the onCreate of CommentBlog, the local Bundle holding the intent extras is misspelled "myBundel", and RepostBlog has the same typo. The name should be spelled correctly in both places so the code reads cleanly and searches for "bundle" find it, with no change in behaviour.

In CommentBlog.onCreate, the intent extras go into a local Bundle named myBundel. From it the method reads the long "weiboId", the string "cid" and, after findViews, the EXTRA_CONTENT string that prefills mEditContent when it is not null. RepostBlog.onCreate has the same local name and reads "weiboId", "weiboContent", "ownername" and "isoriginal" from it. The misspelling does no harm at runtime, but it looks careless and stops a search for "bundle" from finding these uses.

I'll rename the local to myBundle in both activities at the same time so the two files stay consistent. The variable is local to onCreate, so its uses all sit in that method body and no other class refers to it. Keys, read order, types and the null check on content must stay exactly as they are. Because nothing behavioural changes, a successful compile is the main check. An existing test that launches each activity with extras, if there is one, should still pass unchanged.